Fragments across the app reach shared base-fragment behaviour through Java-style getter and setter calls such as getNavigator(), setTitleText(...), setTitleSecondaryText(...), setVisibleLoadProgress(...) and adapter setData(...). In Kotlin this reads awkwardly and clashes with how the rest of the code is written. The aim is for fragments like the settings screen to use idiomatic property access for the navigator, the title texts, the load-progress flag and adapter data. Behaviour must stay the same: same titles, same navigation and same list contents.

The settings fragment sets its title through setTitleText, and it sets the secondary title through setTitleSecondaryText in three places: when the user comes from the login screen, when there is no session id, and with the employee's full name. It calls getNavigator() three times, once in onCreateView and twice in onBackPressed, to read previousBackStackEntry and to navigate to nav_assignment_list. It fills the scales and printer adapters through setData and then calls notifyDataSetChanged. Presumably the base fragment and the adapters already expose these as Kotlin properties, or are about to. If so, the get/set calls work only through Java interop or through explicit functions, and that is noise.

I am switching the call sites to property syntax: navigator, titleText, titleSecondaryText and adapter.data. I am not adding wrappers or keeping both forms, because a single consistent style is the whole point. Leaving the old functions next to the properties would probably cause a platform declaration clash on the JVM anyway. The same rewrite has to happen in every fragment that uses these members. That includes the shipment control list, the control review, the assignment list and the moving items fragments, where visibleLoadProgress and method references like navigator::navigate also need updating. The base class and the adapter base still need a check to confirm that the setters keep whatever side effects the old functions had, such as updating the toolbar.

Semantics should not move. Setting data still precedes the explicit notifyDataSetChanged here, and the early returns in the coroutine still clear the secondary title. A test should pin down three things. Opening settings from login shows an empty secondary title. A missing sessionId also gives an empty one. Back from settings, when the previous destination is the assignment list, navigates there, and any other case falls through to super.onBackPressed.